KnobMapping keeps its own per-property map of listener lists and manages it by hand with the static ListenerSupport helpers. That bookkeeping is repeated wherever settings notify by property id. I want that handling shared, with listeners still told by property id exactly as now.

Today KnobMapping holds a HashMap from property id to ListenerSupport, and each list is created with its first listener. connect puts the result of ListenerSupport.add(listeners.get(id), listener) back into the map. disconnect and tell hand the list, or null when the id has none, to ListenerSupport.remove and ListenerSupport.tell. So the class carries its own map and the rules for null lists. ListenerSupport is also picking up instance methods elsewhere, and keyed lists like this probably recur in other descriptors. I plan to move the keyed bookkeeping into a small SettingListeners holder with add, remove and fire by id. That lets me drop the map and the java.util imports here, rather than switching this class alone over to the new instance API.

The edge cases are a remove or a fire for an id that never had a listener, which must stay silent as the null handling does now. The id is also passed twice to fire: once as the key and once as the property told to listeners. A test should connect two ids, tell one and check that only its listener hears id, value and old. It should then disconnect that listener and tell again, and fire and remove on an unused id without error.